In single-store mode, the home screen's menu already follows the nearest store, but the Categories tab and the store details under the More tab do not reliably do the same. Picking a category from the Categories tab's sheet should list only the nearest store's items, and the More tab's store details should open that same store's info page. Otherwise users browse one store's menu and then see another store's categories and details.

In SingleStoreScreen, once the store list arrives it is sorted by to_distance, and the first entry's id is used to load the menu through getRestaurantMenuListResponse. That id is only passed along at that moment; nothing records it in loginSession. Other parts of the home, such as the Categories tab and the More tab's restaurant details button, probably read the closest restaurant id from the session. So they end up with whatever was stored before, or nothing, rather than the store the menu shows.

The smallest fix is to store the chosen id with loginSession.setClosestRestaurantId(Integer.parseInt(id)) right after sorting and before the menu request. That keeps one source of truth for "nearest store". Threading the id through each tab by hand would repeat the choice in several places. The ids arrive as strings, so parseInt assumes they are numeric; I still need to look at how empty lists are handled, since data.get(0) already presumes at least one store. The nearby comment notes that the delivery charge always comes from the nearest store even when a saved restaurant id exists, so I leave that logic as it is.

A test in BrowseJobsTest should turn on is_single_store and wait for the nearest store's "Falafel Bowl" to show. It should then open the Categories tab, pick "Desserts" in CategoryBottomSheetFragment, and check that "Chocolate Brownie" shows while "Falafel Bowl" does not. After logging in, it should open the More tab, tap restaurantDetailsButton, and check that RestaurantInfoActivity opens for store "4".